The firmware update test confirms that an update is accepted and then succeeds. It never checks what the user is shown first: the current firmware version, or the title and notes in the update prompt. A wrong version label or a garbled prompt would therefore go unnoticed. The test should pin down that visible text.

Right now the happy-path test publishes release "FW1.0.4" with the title "Firmware 1.0.4" and the notes "Better sleep tracking". It opens the fragment and goes straight to accept(), which waits for the dialog and clicks the positive button. Nothing asserts on fragment.tvVersion or on the dialog's title or message. I want to assert that tvVersion reads "Current version: FW1.0.3", which is probably the band's starting firmware. Once the dialog is showing, its title should be the release title, and its message should be the notes followed by a newline and the version string.

To read the dialog contents I'll add a small helper that looks up a TextView by id on fragment.dialog and returns its text. The title comes from the app's own R.id.alertTitle, since the dialog probably uses the AppCompat layout. The message comes from android.R.id.message. The wait-for-showing check has to come before these reads, because findViewById would return null before the dialog is shown. Accepting afterward still works, because accept() re-checks that the dialog is showing.